The HiFi area pages (Dolby and Hi-Res, in landscape and portrait) no longer build. The shared load-state fragment, the launch-speed reporter, the area UI state and the shelf and card models have all been renamed, and the common base for these area pages still uses the old names. That base needs to compile against the current APIs. Its behaviour has to stay the same: the loading, error-with-retry and content states, the title sent to the parent, the card layout, the placeholder shelf, and launch-speed marks and reports on both load outcomes.

The base area fragment overrides getLayoutId to supply its content layout. It collects the area flow and shows loading while state.isLoading. It shows an error with a loadData retry when state.error is set or state.info is null. Otherwise it pushes the title to the parent view model and fills the cards. On both outcomes it calls markStage and then reportPageLaunchSpeed. It builds HiFiAreaCardInfo entries of type 200, 400 and 500 with cardInfo = card. The placeholder VShelf is built with platId = getShelfType(). Most of those names have been renamed elsewhere. The load-state base now expects getContentLayoutId, and the UI state exposes data. The reporter uses markStageEnd and markEnd. The card model takes shelf, and VShelf takes style.

Most of this is mechanical renaming. The one real decision is reportPageLaunchSpeed. The two outcome branches call it, and it probably no longer resolves to anything with the reporter's new API. I will keep the call sites unchanged and define a small private helper with that name here, which ends the measurement with markEnd. Two other options are to inline markEnd at both branches, or to keep old-name aliases on the base classes. The helper keeps the two branches symmetric and gives one place to change if reporting grows. Aliases would leave two names for the same operation across the project. I understand that the reporter ignores calls after the first. That matters because the success branch runs on every emission, so a reload marks and reports again, and this should stay harmless.

The edge cases have to keep their current handling. A state with no error but null data still counts as an error and still offers a retry through loadData. The onViewCreated stage mark moves to markStageEnd, keeping the tag() prefix. The sibling pieces are done in their own files. The Dolby and Hi-Res subclasses now override getShelfType, getAdapterStyle, getHiFiAreaInfoFlow and loadData. The surround-sound fragments pick up getContentLayoutId and showContent. I still need to check whether anything else calls reportPageLaunchSpeed or reads the old state field.

A test should pin down several things. A loading state shows loading. An error state, or a state with null data, shows an error whose retry calls loadData and marks "loadError" before ending the measurement. A success state sets the parent title and marks "loadSuccess". The type 200, 400 and 500 cards carry the shelf they were built from. The placeholder shelf takes getShelfType() as its style.